The outreach screen's shared note is built through an internal Compose runtime API with a hard-coded numeric key, and it sits in an object whose name is unclear. It should be an ordinary composable lambda in a plainly named holder, so the screen builds against public Compose APIs only.

Today the holder object keeps its `lambda-1` field, a `@Composable ColumnScope.() -> Unit`, which is created by calling `composableLambdaInstance(-1395246991, false)` from `androidx.compose.runtime.internal`. That ties the screen to an internal API and to a group key nobody chose, and the object's backtick name reads as nothing a person would write. The content reads no state and captures nothing, so a plain lambda literal is enough. The Compose compiler plugin then creates the group and keeps the instance, and the internal import can go. I'll give the object a readable name, `OutreachScreenSingletons`, and keep the field and the `MelreDorNote` text exactly as they are.

The related screen classes follow the same idea. `OutreachScreenBlockContent` and the executor blocks stop implementing `@Composable ColumnScope.() -> Unit` and expose an `operator fun invoke` instead. Every place that still uses the old object name has to be updated, and I still need to find those call sites. A test should show that the outreach note still renders its fixed sentence, and that the module compiles with no `runtime.internal` imports.